The shared per-resolution flag array on the IGP class is being renamed, and the IGP loading screen still uses the old name. That means the project no longer builds. The loading screen needs to keep choosing a resolution exactly as it does now: a resolution is eligible only if its "dataIGP_WxH" asset opens, and the choice respects the existing width and height tolerance windows. Both places that fill and read the array must follow the rename so the loading screen compiles and behaves as before.

IGPLoading touches `IGP.pageFlags` in two places, and both do the same work. The first is the path that takes its AssetManager from `hostActivity.getAssets()`. The second is the activity's own path that calls `getAssets()`. Each one allocates a boolean array of length `IGP.dataIndexGrid.length`. For each grid row it tries to open "dataIGP_" + width + "x" + height and sets the slot to true only when the stream is non-null. A second loop then considers only the rows whose flag is true when it matches the screen against the tolerance windows. The comment gives one example: for the grid {800,480},{480,320},{320,240}, entry 1 accepts widths 400..640 and heights 280..400.

The field is being renamed to `IGP.wideLayoutFlags` on the IGP side. So every read and write here has to move to the new name, or this file stops compiling. That covers both allocations, the true/false assignments and both `== true` checks. The comment that explains why an absent resolution is never chosen also names the field, so I'll update it too. The name doesn't describe "asset present" very precisely. Still, the meaning of the array doesn't change, and the comment keeps that meaning clear.

This is tempting to clean up. The two code paths are near-duplicates and could share one helper, and the `== true` comparisons could be simplified. I'm leaving that alone on purpose. Keeping this a pure rename means the resolution choice can't drift, and it keeps the change easy to review next to the related IGP field renames. Because the array is static and reassigned on each pass, both paths must write the same field. Otherwise one pass could read flags left behind by the other.

Other readers of the field, and the declaration in IGP itself, probably need the same rename. I'll search the project for any leftover `pageFlags` before building. For verification, the project has to compile. A check with only some of the dataIGP assets present should show the flags true exactly for those assets. The selected resolution should match the old behaviour for screens inside each tolerance window, and also at the unbounded first and last entries.